When the plugin service is bound but never connects, or disconnects on its own, shutting down the IPC manager skips unbinding because the check looks only at the connection state. That leaks the service binding and the context connection. Teardown should unbind whenever a bind actually succeeded.

Right now `bindService` is called with `BIND_AUTO_CREATE` and its return value is thrown away. The teardown path calls `unbindService` only when `connected` is true. `connected` describes whether `onServiceConnected` has fired. It says nothing about whether we hold a binding. If teardown runs after bind succeeded but before the connection callback arrives, the binding is never released. The same happens if `connected` has already been cleared by a disconnect, which is probably what `onServiceDisconnected` does. Android expects an unbind for every bind that returned true, regardless of connection state.

So I'll record the result of `bindService` in a separate `bound` field and guard the unbind on that. After unbinding I'll reset both `bound` and `connected`, because the existing comment notes that an explicit unbind doesn't trigger `onServiceDisconnected`. If `bindService` throws, `bound` keeps its previous value. That is false on a fresh manager, so we won't try to unbind something we never bound. A test should cover teardown before the connection callback: it must unbind exactly once, and a second teardown must not unbind again.